In JobSchedule, calling setJobQuePlanqty overwrites the total quantity and never sets the plan quantity. So getJobQuePlanqty never returns the value set, and getJobQueTotalqty gets clobbered. Plan and total quantities should be stored and read back independently, so job queue figures are correct.

Right now setJobQuePlanqty assigns its argument to jobQueTotalqty, and the inline comment says plan quantity is stored as total. The javadoc on getJobQuePlanqty even documents this: a value passed to the setter shows up from getJobQueTotalqty instead. The jobQuePlanqty field is therefore never written by its own setter, and the getter returns whatever default or other path set it. I could keep the aliasing and make the getter read jobQueTotalqty too, but that still merges two distinct quantities. The clean fix is to write this.jobQuePlanqty in the setter, and to update both the comment and the javadoc so they say the value round-trips through getJobQuePlanqty.

Callers that relied on setJobQuePlanqty to fill the total probably exist somewhere and still need a look, since they will now see the total left unchanged. A test should set plan and total to different values, in both orders, and check that each getter returns its own value.